The resource activity screen misbehaves when the network is unreliable. If a request for the eight fields, activity types, classes or activity titles fails, the screen retries over and over with no pause and gives the user no feedback. Tapping a filter dropdown before its data has loaded can crash the app. Teachers choosing the "本园" class option get no class code applied. A selection made in an earlier title list also stays active after the list reloads. The screen should stay stable offline, tell the user about network errors, and keep filter state consistent.

Each loader's onError handler calls the loader again: getEightAreaData, getActivityType, getAllClass, getAllActivityTitle and getTitleListByTitleName(activityTitle). With no connection this loops with no delay or limit. It floods the network, burns battery and floods the log, and the user never learns anything is wrong. In the same failure case the popup menus (fieldMenu, activityKindMenu, classMenu) are probably never built. onClick then calls showAsDropDown on a null reference when the user taps the field, activity type or class text views, so the app crashes.

I'm dropping the recursive retry in every error callback and showing a short "网络错误" toast through ToastTool.Show with Toast.LENGTH_SHORT instead. I keep the existing cleanup in place: entities are still nulled and the handler is still messaged where it already was, so the UI settles into its empty state. I'm not adding a backoff or a retry counter. Those would add state for little benefit. The user can retry by reopening or by acting again, and a toast is the smallest change that stops the loop and surfaces the problem. In onClick I guard each showAsDropDown with a null check on the matching menu. The tap simply does nothing until data exists. I'm not disabling the views, because that would mean tracking load state for each one.

Two state bugs sit in the same area. When the user is a teacher with teacherInfo present, "本园" is added to classContent, but gradeCode is never set. Selecting that option then probably queries with a stale or empty code. I'm setting gradeCode to the teacher's class code when the option is added. I should check whether the default selection logic later overwrites gradeCode when it walks the list. In the method that rebuilds titles and titleCode, mPosition keeps its old value. That leaves completeTv visible and pointing at an index that may not exist in the new list. Resetting mPosition to -1 and hiding completeTv with View.INVISIBLE at the start of the rebuild fixes that. I need to confirm completeTv is initialised before that method can first run.

Edge cases are worth checking too. The toast runs inside the xUtils-style onError callback. I believe that fires on the main thread, but I should verify it, because showing a Toast from a background thread would itself fail. Repeated failures will stack toasts, which is acceptable. The handler messages still arrive after the toast, so whatever UI reset they trigger stays the same.

For tests, I'd simulate a network failure for each loader. Each should make exactly one request, show the toast, and not re-enter. Tapping each filter view with no menus built should not crash. A teacher account should end with gradeCode equal to its class code. After a title reload, mPosition should be -1 and completeTv should be invisible.